In the reason-post list, a post with no reason can show the reason text left over from another post, because list rows are reused. Posts without a reason should show an empty reason area so each row displays only its own data.

The adapter's convert logic sets the title, then reads postentity.getReason(). It touches the reason TextView (id 2131559574) only when the reason is non-null and non-empty. In that case it builds a SpannableStringBuilder with five placeholder star characters for an image span and sets that text. Otherwise the view is left alone, and the existing comment even says so. Because the helper probably recycles row views, a reused row keeps the previous post's spanned reason. The fix is an else branch that sets the same view's text to an empty string through baseadapterhelper.setText. I'll update the comment so it says the view is cleared.

I clear the text rather than hide the view because hiding would mean restoring visibility in the non-empty branch, and the layout may depend on the view's space. Clearing matches how the title is set every time. A null reason and an empty reason both go to the else branch, since StringUtils.isEmpty covers empty and the null check comes first. The rendering of pictures and the post user stays as it is. A test should bind a row with a reason and then reuse it for a post whose reason is null or empty, and check that the reason view's text ends up empty.